In CountryDialogAction's run method, every switch branch declares a local defaultCode from UserExistsFragmentV2.defaultCode and never uses it. This is dead code that clutters the method and makes readers wonder whether the code value is supposed to affect behaviour. Remove the clutter without changing what any branch does.

Right now each case in the switch on action (0 through 3 and default) begins by copying UserExistsFragmentV2.defaultCode into a local int that nothing reads afterwards. Every branch then does its own work based on fragment.isAdded(). Cases 0 and 2 handle the country code dialog, and the others re-enable the view. The unused locals are noise. They also suggest some dependence on the code value that does not exist. I'm doing the same kind of tidy-up in DelayedEnableRunnable and LoginOptionClickListener, where redundant aliases of the fragment are being dropped in favour of using the field directly.

The fix is just to delete those five declarations. I am not restructuring the switch or merging the branches that look identical. That would be a behavioural refactor, and this change should stay purely cosmetic. Reading a static int field has no side effect, unless it triggers class initialization of UserExistsFragmentV2, which it probably already has by the time this runs. So nothing observable changes. There is no new logic to test. Existing tests should confirm that after the delay the view is re-enabled only while the fragment is still added, and that the dialog path still runs as before.